A user's page at /user/<id> only displays the user; there is no way to change one through the web app. The page should carry a form, filled with the user's current values, that posts back to the same address. A good change should be saved and reported with a short notice. A bad one, such as an empty name, should leave the record alone and show the error. An unknown id should send the visitor back to the list with an error.

Today `show()` in UserController looks the user up by `urlParam`. On a miss it sets "There is no user …" and redirects to the list. Otherwise it only puts `user` and `removePath` into `viewData`. I'll add an `update()` action for POST /user/<id>. It applies `getParamsFor("user")` through `updateFromHash` and is limited to name, email, notes and active, so nothing else can be posted in. On save it sets "Updated user <name>", otherwise `getError()`, and in both cases it redirects to the user's page. Both actions need the same lookup and the same fallback for a missing user, so I'll pull that into a private `findUser()` that returns null after redirecting. `show()` will render with the form sub-view. That view and the route that sends POST to `update` still need a look.

The test should pin down several things: the form action path, that the fields come prefilled (name value, `checked` for an active user), and that empty email and notes still render. Because an unticked checkbox sends nothing, posting only a name and notes must leave `active` false. It should also check the 302, that there is still exactly one user, the info text on the next GET, that "Name is missing" leaves the name unchanged, and that an unknown id lands on the list with its error. Separately, the SQL Server connection probably needs `encrypt=false` so the driver connects unencrypted instead of refusing a self-signed certificate when these tests run against it.